Dialog and view code across the app passes bare integers to Android APIs: -1 and -2 for window layout sizes, 1 for the window feature, 0 and 8 for visibility. Comments explain them today. These should read as the framework's named values so the code explains itself, with no change in behavior.

In ActionDialog, after dialog.show(), the window is sized with setLayout(-1, -2). A comment explains that -1 means MATCH_PARENT width and -2 WRAP_CONTENT height, and that the call comes after show(). The values are correct, but the reader has to rely on the comment to know them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and import ViewGroup. I'll trim the comment to the part that still carries information: setLayout has to run after show(). Those constants have exactly these values, so the behavior doesn't change. I'm not adding local constants or a shared helper, because the framework names are already standard.

The same pattern shows up elsewhere, so I'll treat it everywhere together. TitleDialog and AppDialogHelper also call setLayout(-1, -2). AppDialogHelper calls requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. It and ActionTask call setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE. Each of those files needs the matching imports. No test is needed beyond a build, though a quick look that dialogs still span the full width would confirm nothing regressed.